The element-lookup helper in DriverFactory is called findElement2. The name suggests a second variant of something, but there is no first one to compare it with. That confuses anyone calling it from the sheet runners, the selector regeneration code or the search checks. The last two String parameters of the sheet-running methods are also called curUrl and unknownUrl, which does not match what is really passed to them. I want the lookup helper to have a plain, obvious name, and the sheet-runner parameters to say what they hold, so the API reads correctly.

Today DriverFactory exposes findElement2(WebDriver, By, boolean disable_self_heal). When the driver is a SelfHealingDriver and self-healing is turned off for the element, it looks the element up on the wrapped engine's driver through getCurrentEngine().getWebDriver(). runSheet and runListSheet call it for every locator type in their switch: xpath, cssselector, classname, id, linktext, partiallinktext, name and tagname. The shadowdom case also uses it to find the host element before asking JavaScript for its shadowRoot. Outside this class, SelectorRegenerator.applySelector and both search flows in SearchChecker call it too.

The problem is only naming, not behaviour. The "2" suffix says nothing, and readers will look for a findElement it supposedly replaces. The sheet dispatcher, runSheet and runListSheet all take trailing parameters named curUrl and unknownUrl. The dispatcher just forwards them, choosing runListSheet when config.isGoogleSheetsEnabled() and runSheet otherwise. I believe the values that arrive are a browser name and a sheet title, so the names mislead anyone who reads a signature and then tries to use those values as URLs.

I'll rename the helper to findElement and keep its signature and body as they are, rather than adding a second, well-named method that delegates to the old one. A delegating alias would keep two entry points alive and bring back the same confusion. The method is public static, but all the callers I know of are in this project, so a straight rename is cheap. Before I do it, I need to check that DriverFactory has no other findElement with the same parameter types, since that would no longer compile. An overload with different arity would be fine. I also still need to look at the branch for a non-SelfHealingDriver and at the self-heal-enabled path, to confirm nothing there refers to the old name.

For the parameters, I'll rename curUrl and unknownUrl to browserName and sheetTitle in the dispatcher, runSheet and runListSheet, keeping their order. Callers pass arguments by position, so call sites need no change, but any use of the old names inside the method bodies must be updated at the same time. The bodies are long, so I need to check every reference rather than assume they are unused. I also want to check whether any caller actually passes URLs in those slots. If one does, the new names would be wrong for it, and that caller needs fixing rather than the names.

Every call site of the old helper has to move as well. That means the nine in each sheet runner, applySelector in SelectorRegenerator, and the search-box, search-button and validator lookups in both SearchChecker flows. Other files not yet checked may call it too, so a project-wide search is needed. Separately, TestContext.getDevice builds a Device from config.getDriverListener() where a device type is probably intended, and I'll switch it to config.getDeviceType() while I'm in this area.

Since behaviour should not change, tests should pin down that findElement with disable_self_heal set to true on a SelfHealingDriver still asks the wrapped engine driver and skips healing. With the flag false, the lookup should still go through the self-healing path. A run of both a local sheet and a Google sheet should still resolve each locator type, including shadowdom. The build should compile with no remaining references to findElement2.